View bindings across the app look up their layout and view ids through the generic app.res holders. The id constants should come from the app's own com.pritezo.aistudio package instead. Every binding and view lookup needs to follow this so nothing references the old holders.

Right now PqChipsViewBinding imports LayoutIds and ResourceIds from app.res. In bind it assigns id to ResourceIds.pgvShadow, ResourceIds.rvDynamicChips and ResourceIds.tvPinnedAction in turn, and it looks each one up with ViewFinder.findChildViewById. When a lookup returns null, bind breaks out of the missingId block with that id. The same pattern repeats in many bindings. Other sites use it too, such as KeyboardPopupWindow, which calls findViewById with ResourceIds.keyResizeContainer. The ids should live in com.pritezo.aistudio, with view ids under a name that says what they are.

I only swap the import and the qualifier: LayoutIds now comes from com.pritezo.aistudio, and each view id comes from ViewIds. The lookup order stays the same, and so does the comment saying it decides which missing id gets reported. The failure path and the plain View lookup for tvPinnedAction are also untouched. This rename has to cover every binding in one pass, Java and Kotlin alike, or the build breaks. I still need to confirm that ViewIds defines every name the bindings use. A test should inflate a layout that is missing a view and check that bind names the expected id.